The permission entry points in MainActivityPermissions have names such as requestRead, requestCameraSecond and requestSaveUri. These say little about what each one opens, and requestCameraSecond actually asks for storage permissions. Rename them so each name says which action it guards. Behaviour stays the same.

Today each flow in MainActivity goes through a MainActivityPermissions method named after its request code rather than its action. requestSaveUriList opens the collage, requestSaveUri opens crop, and requestSaveAltUri opens the photo editor. requestCameraSecond is the worst case: code 16 sends the read-and-write storage set, so a comment was needed to warn about it. The pending callback classes have the same problem, with names like UriListCallback and SingleUriCallback. I am renaming each entry point to the MainActivity method it calls plus WithPermissionCheck, for example openCropWithPermissionCheck and pickImageFromGalleryWithPermissionCheck. The callbacks become classes like OpenCropPermissionRequest. Code 16 becomes REQUEST_CODE_READ_WRITE_THIRD, so the warning comment can go.

The request codes and permission arrays keep their values, so the grant and denial routing should stay the same. Every caller in MainActivity has to move to the new names. So does the test, which calls requestRead and requestCameraPermission directly. The test should still show that a granted storage permission opens ListImageActivity and that a camera refusal is reported.